Tubes built with PgTube show several defects. A cloned tube is still tied to the original: it shares the source geometry links and the default bound arrays, so changing one tube's defaults changes the other's. A tube that has both a polygon and a polygon set is generated twice. Arrow tips get shading normals taken from the wrong ring vertices. Along a surface path, a nearly straight turn of about 180 degrees silently drops the rest of that face's nodes. Clones should be independent, each tube generated once, arrow normals correct, and straight runs kept intact.

In clone, the copied object starts out holding the same m_elementSet, m_polygon and m_polygonSet references as the source. It then calls setElementSet, setPolygon and setPolygonSet with those same objects. I think those setters probably compare against, or detach, the current field before binding, so with the copied reference already in place the copy may never get properly attached. I still need to check the setters to be sure. Clearing each field on csg before calling its setter makes every setter run from a clean state. The PuDouble parameters are already cloned, but the int and double default bound arrays are not, so both tubes share them. Cloning each array fixes that.

In the generation dispatch, the polygon branch calls generateTube and then falls through into the polygonSet branch. The comment there already says this makes the tube twice, so a plain return after generateTube is enough. In the arrow code, the rim vertex is placed using m_vertexNormal[offset+i], but its normal is copied from m_vertexNormal[i], which is the first ring and not the ring at indFrame. Using the same offset index keeps position and normal consistent.

The surface-path case is the larger change. When angle2 comes within 1.e-3 of 180 degrees, the loop breaks and the rest of the face is lost. I don't want to drop or skip the node. Instead, in that near-straight case I derive planeNormal from normals[v2] with its vec1 component removed, normalize it, take line as planeNormal cross vec1, and set length from the dot of the normal with planeNormal. Then the normal flow continues. One edge case still needs a look: a surface normal almost parallel to vec1 would make that normalize degenerate. Tests should check that a clone's bound arrays and geometry are independent of the source, that a polygon plus polygon set tube is built once, that arrow-tip normals match their rim ring, and that a straight path over a face keeps all its nodes.